The per-page logging in the page input dialog's action handling builds throwaway local variables just to pass them straight on to the status bar and log writer. Tidy this so the code reads more directly, without changing any message text, order of output, or behavior.

For each page field, the handler parses the increment with ValueParser.parse, builds pageLabel via Format.pageName(i+1), and then formats two status-bar messages from strings[8] and strings[9]. Each is stored in a local (logMsg, logMessage) that is used exactly once. Later it concatenates pageLabel, strings[10] and the increment into msg, used once for log.write. These single-use temporaries add noise, and their near-identical names invite confusion. I'll inline each expression into its call site and leave the rest alone.

I could pull the formatting into a helper. But the three messages use different templates and targets, so a helper would hide more than it saves. The order must stay as it is: strings[8] appended first, then strings[9], then cxt.refresh(), then writeLine(strings[7]) and write. Nothing outside this block needs to change. A test could check that the status bar and log receive the same strings in the same order as before for a sample page value.